Several accessor names on the layout and model classes are unclear or misleading. The generic `getDirection()` actually returns the text flow direction, the row model getter doesn't read like the row spec it returns, and the paragraph lookup passed to alignment search is really anchor info. Callers across the editor should use clearer names so the border/shading, selection, bookmark and spell-check code is easier to follow, with behaviour unchanged.

In this border and shading helper, three spots use the old names. The cell-format path checks `hitNode.getDirection()` against 1 and 0 to decide whether to reset left indent and direction. The newline insertion calls `Searcher.findAlignment(doc, node.getParagraph())`. The row lookup reads `layoutRow.getRowModel().getIndex()` twice: once for the row under the probe, and again after falling back to `cell.getLayoutRow()` when that row lies outside the merged cell's start/end range. These accessors are being renamed to `getTextDirection()`, `getAnchorInfo()` and `getRowSpec()`. So every call site has to move, or the build breaks. The comparisons, the merged-cell fallback and the alignment argument all stay as they are.

I'm doing a straight rename rather than adding aliases next to the old methods. Keeping both names would leave the ambiguity this is meant to remove. The same rename touches ShapeMouseHandler, BookmarkManager, SpellGrammarChecker, RulerIndentMarker, MarkManager and RangeSelection, alongside related accessor cleanups such as `getX2`/`getWidth5` and `EditorHelper.getViewMode`. Anything left unconverted elsewhere still needs a search. Testing should confirm the behaviour hasn't changed. A vertical-text cell should still get the left-indent and direction reset. Inserting a paragraph break should still keep the alignment. Probing over a merged cell should still use the cell's own row when the probe row is outside its range.